The audio ViewModel class is misspelled as AudioViewMoldel. That typo spreads into the imports, field names and local variables of every fragment that uses it, which makes the code harder to search and read. The class and all its references should be spelled correctly, and the app should behave exactly as it does now.

Right now PegadinhasFragment imports AudioViewMoldel. It keeps the ViewModelProvider in a local named listAudios, fetches the ViewModel from it, and reads getTodosAudios into audios, and the AdapterDialogView is built on that list. AudioFragment has the same misspelling in its import, its field and its three getter calls. The class itself is declared and constructed under the wrong name. This is a rename, so the class, its constructor and every reference have to move together, or the build breaks. I also need to search for any other users of the old name that still need a look, such as other fragments or activities.

In PegadinhasFragment I'm also folding the provider and get call into one expression, since the listAudios local is never used again. The fragment-scoped owner stays the same, and so does the getTodosAudios call that the adapter depends on. No test should see any difference. A clean build and a quick check that the dialog list and the short, long and premium lists still fill in are enough.